WatermarkView6 no longer builds. The generated binding for its layout, LinearTextListBinding, exposes different view names than the ones the class uses: tvAddress, tvManager, tvContent, tvRemark and clTime are gone. The class also refers to R without being able to resolve it.

The sibling watermark views have the same problem. I want WatermarkView6 to compile against the current binding and to behave exactly as before:

- location, manager, content and remark text land in the same visual slots;
- the show and hide toggles hit the same views;
- SIMPLE mode still truncates to one line;
- manual-location extraction still works.

WatermarkView6 inflates LinearTextListBinding and wires five watermark parts to views:
- Time fills value4 with hours and minutes and value1 with date and weekday.
- Location, WorkManager, WorkContent and Remark go to tvAddress, tvManager, tvContent and tvRemark.
- The Time toggle hides or shows clTime.

In SIMPLE mode, initViews makes value5 and the four text views single-line with an end ellipsis, and gives the four text views match-width params. setLocationWithFlag, onLocationChanged and getManualLocation all work on tvAddress. getManualLocation strips the item_location label plus a full-width colon from that text.

The binding now generates different property names. tvAddress, tvManager, tvContent, tvRemark and clTime no longer exist, so every reference to them fails to compile. The file also uses R.string.info and R.string.item_location without importing R, which probably lives in com.torravia.cammark rather than in this class's package. Adding that import is needed either way.

I could rename the view ids back in the XML. But the sibling views (WatermarkView4, WatermarkView5, WatermarkLayoutView) are being moved onto generic names like firstText and fourthText and container-style names, so reverting one layout would go against that direction. I'll keep the layout as it is and update the Kotlin references.

The mapping is what matters, and I have to take it from the layout's current structure, not from the look of the names:
- tvAddress becomes title
- tvManager becomes subtitle
- tvContent becomes value2
- tvRemark becomes value3
- clTime becomes container

value1, value4 and value5 keep their names. Location landing in a view called "title" looks odd, but it is the slot where the address sits. If I swapped value2 and value3, content and remark would silently trade places. That would still compile and would only show up visually, so I'll check each one against the XML.

The index-based reads in initViews rely on createWatermarkInfo ordering parts as 0 Time, 1 Location, 2 WorkManager, 3 WorkContent, 4 Remark. That contract doesn't change; only the target views do. Location visibility in initViews still uses parts[1].shown.

The type-based dispatch in applyWatermarkInfo must set text and visibility on the same renamed views. The Time branch now toggles container, and that has to be the group holding both value1 and value4, or hiding time would leave part of it visible. setLocationWithFlag still avoids doubling the label when the value already contains locationTips. getManualLocation still strips the prefix only when locationOverridden is set, and otherwise returns null.

Other things still need a look:
- The sibling views are changing in step. The base class appears to move from a viewBinding property to getViewBinding() and from getItemFormattedText to formatItem. Whether WatermarkView6's binding hookup and formatting override further down the file already match that needs checking.
- getItemText and anything else reading these views needs the same renames.
- Any code outside the class that reaches into this binding by the old names needs the same treatment.

Beyond a clean build, a test should pin down these behaviours:
- For a WatermarkInfo with distinct values per part, applyWatermarkInfo puts WorkManager text in subtitle, WorkContent in value2 and Remark in value3.
- Hiding each part sets only its own view to GONE, and hiding Time sets container to GONE.
- onLocationChanged(false) hides title.
- With the location overridden, getManualLocation returns the value without the label and colon.
- In SIMPLE mode, title, subtitle, value2 and value3 are each limited to one line with an end ellipsis.